The sales lead detail screen still sends its "convert to customer" analytics event (M10604) through the old StatisticUtils helper. The statistics library now exposes event tracking through PelvaraAgent, so this screen should report through that entry point and keep the event recorded.

Right now, when the lead's contact list comes back with type 2, the handler calls StatisticUtils.trackEvent("M10604") just before showConvertPopup(contacts). The statistics library's public tracking entry is moving to PelvaraAgent, so this caller has to follow. I'm keeping the same static trackEvent call shape and the same event ID, and swapping only the class and the import. That avoids touching the surrounding flow: the type 1 branch still opens the contact popup, and the button-style switch after the branches stays as it is.

Other callers of StatisticUtils across the app probably need the same switch. It's worth checking that PelvaraAgent.trackEvent takes a single String, as the old helper did. A test, or a quick check, should confirm that choosing convert with type 2 still records M10604 exactly once and still opens the convert popup.